The sleep JSON importer leans on the sleep sync manager for things that have nothing to do with syncing. It gets that singleton and uses it to read the vital-sign metrics from an imported record. So importing a file is tied to the sync machinery, and the importer cannot be reasoned about or tested apart from it. The importer should use the project's general JSON helper for these reads instead. Imported sleep records, including every vital-stat field, should come out exactly as they do today.

Today the importer fetches the SleepSyncManager instance in three places. It calls SleepSyncManager.getInstance().getClass() before parsing the main record fields. It does the same with a local variable inside the segment branch, which is guarded by segmentData.length() % 16 == 0. The third is in the final duration check, after sleepRecord.toSleep().getTotalDuration() <= 4. The one call that does real work is the static SleepSyncManager.readMetric. It fills ten VitalStats fields: average, minimum and maximum breath rate, rdi, and the HRV, breath-rate and oxygen-saturation baselines.

The problem is the dependency itself. Reading an int-like metric out of a JSONObject is a JSON concern, not a sync concern. Because of it, the importer pulls in the sync manager's singleton whenever it runs. JsonHelper is the natural home for that read, and it already offers getInstance and a static optClampedInt. So I move both the metric reads and the singleton lookups onto JsonHelper, and SleepSyncManager drops out of this code.

One could argue for leaving readMetric where it is and only moving the instance lookups, or the reverse. That would keep the coupling half in place. The getInstance().getClass() calls are odd: their only visible effect is to fetch the instance. Their purpose is unclear, so I don't want to drop them silently. I keep each one in the same spot and the same form, just against JsonHelper, so any side effect of making the singleton still happens at the same moment. That includes rawJson being built between the lookup and the getClass call near the end. I keep that order too.

The real risk is whether optClampedInt matches readMetric. I still need to compare the two bodies. How does each treat a missing key, a null, a non-numeric value, a fraction, and a value outside int range? The name suggests clamping. If readMetric clamps differently, or returns a different default for a missing field, then vitals for existing exports would quietly change. If they differ, I have to settle that before this change, not paper over it here. The rest of the parsing stays as it is: the optInt reads for bedTime and fallAsleepTime, the priority == -1 early null, the segment length rule that rejects the whole import, and the <= 4 duration checks.

Nothing else in this file should need to change. The SleepSyncManager import may become unused here, so I'll check and tidy it. JsonHelper must be reachable from this package. If readMetric has no other callers afterwards, it is a candidate for removal later. I'll confirm that by searching the project, not assume it.

A test should load a record with all ten vital fields present and check each VitalStats value. It should also cover records with some fields missing and some far out of range, so the default and clamping behaviour is pinned down. It should also confirm that a segment string whose length is not a multiple of 16 still rejects the import. Finally, a record whose total duration is at most 4 should still go through the same false and true return paths as before.